The relaxing-audio test class resets the music timer type to "CANCEL" during cleanup, but it leaves the noise timer type alone. A noise timer set by one test can then carry into the next one. Every test should start with both timer types cleared, and the class should drop its unused import of PushType.

The cleanup method in RelaxingAudioTest stops MusicPlayerManager and MultiplePlayersManager, then sets CacheControl.musicTimerType to "CANCEL". It never touches CacheControl.noiseTimerType. Since CacheControl is probably backed by persistent storage, a noise sleep-timer choice made in one test probably survives into the next test or the next run. Tests that check timer behaviour through SleepTimerEvent on the multiple-player side could then see a leftover type and act on it.

The fix is to set noiseTimerType to the same "CANCEL" value right after musicTimerType, in the same cleanup method. This keeps the reset for both players in one place instead of spreading it across individual tests. I am assuming "CANCEL" means "no timer" for the noise setting just as it does for music. That is worth confirming wherever noiseTimerType is read.

While I'm in the file, I'll remove the PushType import, because nothing in the class uses it. Nothing else needs to change.